The user auth checker no longer compiles because the lookup that returns the `UserAgent` service yields a nullable value. It should build again and keep its behaviour: a signed-out user starts the SSO login, and an incomplete profile opens the profile gate.

`UserAuthChecker` branches on the user state. For `NotSignedIn` it fetches the `UserAgent` through the `AuthFailureError(UserAgent::class.java)` chain and calls `startSsoFlow()`. In the force-select-profile path it goes through the same lookup to `showProfileGate(ProfileGateReason.currentProfileIncomplete)`. That lookup now probably returns a nullable type, so both member calls are rejected by the compiler. The accessor renames in the related files suggest a wider effort to get the project building against renamed types, and these two call sites are this file's share of it.

I'll assert non-null with `!!` at both sites. A safe call would compile, but if the service were ever missing it would silently skip the login flow or the profile gate and leave the user stuck. Failing loudly keeps the original intent. Other uses of this lookup in the project probably need the same treatment, and that still needs a look. Tests should check that `NotSignedIn` triggers `startSsoFlow`, that the force-select path shows the gate with `currentProfileIncomplete`, and that a missing `UserAgent` throws rather than passing silently.